The program setup presenter no longer builds against the reworked shared APIs and cannot be supplied through dependency injection the way the other presenters and view models now are. Intensity lookup, restrictions, the view's getters, the language settings, the reminders refresh, the Spotify connect call and the date pattern on the app config have all changed shape. The screen should still activate a program with the same chosen days, intensity, lector and music options, send the intensity name the API expects, and show the start date in the app's configured date format.

Today ProgramPresenter is built by hand with a plain constructor. It reads the view through property syntax (selectedDays, intensity, isSwitchChecked, isSpotifyChecked), turns the chosen intensity into a name through IntensityOrder.orderOf(...).name, and reads the first day of the week from languageManager.language2. It formats the start date with AppConfig.buildPattern(), runs refreshWorkoutRemindersSettings.execute(Unit) after a save, and hands Spotify tokens to view.connectSpotify under the tokens argument name. Nearly all of these collaborators have moved, so the file has to follow them.

The main need is injection. RemindersSettingsViewModel, TrainingsViewModel and the trainings ProgramPresenter are all gaining an @Inject constructor, and this presenter should match, so I add the javax.inject import and annotate the primary constructor. The parameters stay the same, which keeps the injection graph's job simple.

For intensity, the natural replacement is the new intensity.Intensity enum, whose companion orderOf maps a row index to LOW, MEDIUM or HIGH and whose getName() gives the lowercased enum name. I call Intensity.orderOf(intensity).getName() when saving the program. I could keep a local mapping in the presenter, but the enum is meant to be the one place that knows both the list order and the API name, and duplicating it would let them drift. There is an edge worth noting: yoga passes -1 as its intensity level, and orderOf falls back to LOW for any order outside the list, so a yoga save sends the LOW name. I still need to check that the old path behaved the same way and that the API expects lowercase names. The Restriction import moves to app.restriction, and the buildPattern import goes away now that the date pattern is read through AppConfig.datePattern(), just as Message now calls AppConfig.INSTANCE.datePattern('-').

The view interface now exposes functions rather than properties, so I switch to getSelectedDays(), getIntensity(), isSwitchChecked() and isSpotifyChecked() in buildConfiguration and hasValidDayCount. The null-safe fallbacks stay as they are, an empty mutable list for days and 0 for intensity, so a detached view still produces a configuration. In the view setup step the plain property assignment also has to become a setter call. The language lookup becomes languageManager.language.firstDayOfWeek, matching the reminders view model. The Sunday-first rotation, which moves entry 0 to the end, is unchanged. The use case is now invoked with run(Unit). connectSpotify takes the named argument spotifyTokens. The error branch of the save subscription calls handleError3 on the base presenter. That name is unclear to me, and I should confirm it is the intended handler for this path.

Other call sites need the same treatment. Any other user of IntensityOrder, language2, buildPattern or the old view properties will break in the same way. Those call sites still need a look across the project, and the view implementation has to provide the new function forms.

A test should pin down that saving sends the lowercase intensity name for each row, and which name an out-of-range or yoga level produces. It should check that a Sunday-first locale rotates the day list before it is encoded, that the start date is formatted with the configured pattern while the API gets yyyy-MM-dd, and that a successful save stores the preferences and refreshes the reminders once.